The travel-notes list screen calls its toolbar, action bar and pull-to-refresh layout through single-letter methods such as b, c, d and e. These are hard to read and only work against one particular build of those libraries. It also reads the user's current start point through the old user-store helper, which the rest of the app is moving away from. The screen should call these components through their normal, descriptive methods and read the start point through the app's preferences helper. Its behaviour should stay exactly as it is, so the screen is easy to maintain and keeps compiling alongside the other list screens.

Right now `initView` clears the toolbar title with `toolbar.b("")` and turns on the up arrow with `getSupportActionBar().c(true)`. `loadFirstPage` and `loadNextPage` stop the spinners on `refreshLayout` with `d(false)` and `e(false)`. From the context, `d(false)` ends a pull-to-refresh and `e(false)` ends a load-more. The start point comes from `UserStore.getCurrentStartPoint(...).getSpCode()`. The single-letter names are unclear, and they tie the file to one exact library surface. That is the real need: readable calls that match the library's public API.

I map each call to its descriptive equivalent. `b("")` becomes `setTitle("")`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `d(false)` becomes `setRefreshing(false)` and `e(false)` becomes `setLoadingMore(false)`. The start-point lookup moves to `AppPreferences.getCurrentStartPoint`. `RouteMainActivity`, `WithMeFragment` and `QuestionDetailsActivity` get the same translation, including the listener registration with `setOnRefreshListener` and `setOnLoadMoreListener`. Keeping the mapping identical across screens matters because any mismatch would silently swap refresh and load-more handling. The `UserStore` import is dropped here, and probably in every caller, so I still need to check the rest of the project for remaining references before relying on the new helper alone.

The edge cases must behave the same as before. `dtCode` still stays null when the `destination_code` extra is missing and is not replaced by an empty string. `spCode` is still taken from the stored start point, not from the intent. When the device is offline, `loadFirstPage` stops refreshing, shows the no-network toast, shows `emptyLayout` and hides `refreshLayout`, with no request sent. When `loadNextPage` runs offline it ends the load-more state and shows the no-network toast, and while `notes` is empty it only ends the load-more state; neither asks for a further page.

A test should cover those paths. Offline first load should leave the refresh spinner off, make the empty view visible and send no request. Load-more with no notes, or while offline, should clear the loading-more state without a request. In `initView`, the title should be empty and the home-as-up flag should be set. The start-point code should come from the stored preferences.